Screen tracking across the app's fragments and activities refers to screen identifiers through several different holders, such as a ScreenRegistry in one place and AnalyticsConstants or other classes elsewhere. The activation fragment should report its screen the same way as the rest of the app, through the single shared analytics screen enum that BaseFragment now declares.

FragmentActivate currently imports common.ScreenRegistry and overrides getScreenId to return ScreenRegistry.ScreenId.ACTIVATE_SCREEN. BaseFragment is moving its abstract getScreenId to return AnalyticsEnums.ScreenName, and it passes getScreenId().name() to the SDK facade's trackScreen. Once that happens, this override no longer matches the base signature and the fragment stops compiling. The fix is to swap the import and return AnalyticsEnums.ScreenName.ACTIVATE_SCREEN. Keeping the constant name unchanged means the string sent to trackScreen should stay the same. I will not add an adapter between the two enums, because the other screens (FragmentComingSoon, PCCInvocaActivity, FilterNearMeActivity) move straight to the shared enum too.

I still need to check that ACTIVATE_SCREEN exists in AnalyticsEnums.ScreenName, and that no other code in this file uses ScreenRegistry. A small test should confirm that getScreenId() returns a non-null value whose name() is "ACTIVATE_SCREEN". This matters because BaseFragment calls name() on the result, unlike the null-returning fragments, which the onVisible tracking skips.